The search filter model classes call equality and null-check helpers through an opaque import (`zh.Intrinsics`, `zh.l_2`) with one-letter method names like `a`, `c` and `f`. The adapters reference types such as `D3.o_2`. Readers can't tell what these calls do without tracing them. I want `SearchDefaultFilter` and its nested `GroupedValue` to depend on the standard Kotlin runtime helpers under their real, descriptive names, keeping equality behaviour exactly as it is. The code should be readable and consistent with the sibling filter classes.

In `SearchDefaultFilter.equals`, `displayName`, `groupedValues`, `id` and `userPrompt` are compared with direct `equals` calls, and `displayMode` with `==`. The two nullable booleans, `isSearchable` and `isSingleSelection`, go through `Intrinsics.a`, which is imported from `zh`. `GroupedValue.equals` uses the same `a` for `typename` and `groupedFilterValue`. `a` is a null-safe equality check, but the name says nothing about that. The source of the `zh` import is unclear, and it is probably the only reason this file depends on that package.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is the null-safe two-argument equality. I'll do that rather than inlining `Objects.equals` or hand-written null checks, because the neighbouring files are being moved to the same Kotlin helpers. `SearchRangeFilter` moves to `areEqual`, and `FilterOptionAdapter2` moves to `checkNotNull` and `checkNotNullParameter`. Using one vocabulary across the filter classes keeps them uniform. The argument order of `areEqual` matches the existing calls, so no operands move.

Behaviour must stay identical. Two nulls compare equal, null against a value compares unequal, and non-null values delegate to `equals`. The non-null fields keep their direct `equals` calls, so a null there would still throw as before. I'll leave the `hashCode` and `toString` code alone.

A test should build pairs of `SearchDefaultFilter` and `GroupedValue` that cover three cases: both booleans null, one null, and both set. It should assert that `equals` gives the same results as before.

Other classes probably still import `zh`. Those will need a look so the old helper can eventually be dropped.